On the blacklisted-user details screen, the three lists behave wrongly. Pull-to-refresh and load-more don't seem to change pages, and switching tabs can leave a list on a stale page. Opening another user's page also overwrites my own cached account number, name, level and avatar with that user's. Tapping the follow/blacklist button or opening the likes-and-favourites dialog before the user info has loaded can crash the app. I want correct paging in all three lists, my own profile cache left alone, and both of those actions to do nothing until the user info has arrived.

This fragment shows one other user's profile, with three lists behind three headers. The lists are driven by page2, page4 and page5. In every refresh and load-more listener the code calls compute() and then getData(), and neither listener touches the page counters. As far as I can tell, getData() reads those counters to build its request, so refresh never goes back to page 1 and load-more never moves forward. Each swipe simply fetches the same page again. I still need to check compute() to confirm it doesn't adjust the counters itself, but nothing nearby suggests it does.

The fix is to set the counter to 1 in each onRefresh and to increment it in each onLoadMore, in all three listener blocks. I'm keeping these changes inside the listeners rather than pushing them into getData(). getData() is also called from the tab switch and possibly elsewhere, so it can't know whether the caller wants a fresh list or the next page. The tab switch scrolls the chosen recycler view to position 0, so the list it shows should also restart at page 1. I reset all three counters there before getData(), because it's simpler than resetting only the visible one and the others will be reloaded anyway when shown. The like callback for list 1 calls GetRuXueList with page4. For that path to mean "reload the list", page4 has to be reset to 1 first. Otherwise, after some load-mores it would replace the list with a later page. I'll update the doc comment there to say list 1 is refetched from page 1.

The second problem is the shared preferences. getUserInfo_v writes the response's mobile number under "myaccount", and setHeader2 calls putUserInfo with the username, VIP level and head image. On this screen the bean describes the user being viewed, not the logged-in account. Those writes therefore corrupt the current user's cached identity, and whatever reads "myaccount" or the cached user info later would show or send someone else's details. Both writes go, and the comments on both methods change to say nothing is cached. setHeader2 still assigns this.data, and it's still called once per header with the same bean, so data remains the viewed user's latest info.

The third problem is null data. data is only filled once the user info response arrives. The jclaheizhubtn click handler immediately switches on data.getFriendship(), and dialog_zanandshoucang_v reads counts from data on every show. Either one can be reached before the request returns, or after it fails, and then it crashes. Returning early when data is null is the smallest correct behaviour. In the click handler the check has to come before showDialog(null), otherwise a loading dialog would be shown and never dismissed. The dialog method's comment changes to say nothing is shown until data is set.

For edge cases, repeated load-more past the last page will keep incrementing the counter. That matches how other paged screens usually behave, and the server presumably returns an empty page. A failed load-more leaves the counter one ahead, which I'm not addressing here. The likes for lists 0 and 2 still update the row in place and keep their current page.

Tests should check several things. Refresh requests page 1. Consecutive load-mores request pages 2 and then 3 for each list. Switching tabs resets to page 1. A like on list 1 refetches page 1. Viewing another user leaves "myaccount" and the cached name, level and avatar unchanged. Tapping the button or opening the dialog while data is null does nothing and shows no loading dialog.